In WallpaperSetActivity, saveBitmap and onActivityResult use placeholder names: str, file, file2, e2, and i and i2 for the activity-result arguments. A reader cannot tell which file is the wallpaper directory and which is the JPEG, or which integer is the request code and which is the result code. This makes the code harder to review and change safely. I want these two methods to use descriptive names that match their Javadoc and the Android API. Their behaviour must not change at all, including how exceptions propagate and when super is called.

Right now saveBitmap(Bitmap, String str) builds a File for AppInitializer.wallpaperDir and calls mkdir if it does not exist. It then opens a FileOutputStream on str + ".jpg" in that directory and compresses the bitmap as JPEG at quality 100. FileNotFoundException and any other Exception are printed. In the finally block the stream is flushed and closed, so an IOException there reaches the caller. Last, the JPEG is decoded again and passed to AppInitializer.saveImage as str + ".png" with true. onActivityResult(int i, int i2, Intent) passes to super when i2 is not -1. For -1 it returns when the intent is null and otherwise also passes to super. The names str, file, file2, e2, i and i2 say nothing about what they hold, so the code is the problem, not its behaviour.

I will rename in place: str becomes name, file becomes wallpaperDir, file2 becomes jpgFile, and e2 becomes e. In onActivityResult, i and i2 become requestCode and resultCode, as in the framework signature. The Javadoc names the parameter, so I will change its "str.jpg" and "str.png" to "name.jpg" and "name.png" to match. Reusing e in the second catch is legal because each catch parameter has its own scope.

I will not tidy anything else here. Switching to try-with-resources, using mkdirs, or replacing -1 with RESULT_OK would be reasonable cleanups, but each one changes behaviour or wording the Javadoc and comments rely on. mkdirs would create parent directories, and try-with-resources changes how flush and close exceptions are handled. Keeping this a pure rename keeps review trivial. The local wallpaperDir shadows nothing, because the static field is always accessed through AppInitializer.

Parameter renames do not affect callers, so no other file needs to change. The signatures and the @Override stay the same. A test, if one is added, should check that behaviour is unchanged. saveBitmap should still write name.jpg under the wallpaper directory and save name.png. A result code other than -1 should still reach super, and a -1 result with a null intent should still return without calling super.